When a day is advanced, the state update handed to the collector is given the wrapper around the lifecycle owner instead of the owner itself. Both the plain path and the guarded path should pass the actual owner, so updates follow the right lifecycle.

Today DayAdvancer builds a StateUpdateBlock in two branches. One passes false with count and counter; the other passes true with guardToken and taskGuard. Each clears its loading state with setValue(null) before calling collector.k. Both hand lifecycleOwner to the block as is. Since lifecycleOwner is probably now a holder type coming from the other files in this change, the block gets the wrapper where it expects the underlying owner. I read the owner through its real field at both call sites.

I unwrap here rather than teach StateUpdateBlock about the holder, so the block keeps working with a plain owner. That holds only if its constructor parameter still takes the owner type, which I need to confirm. I also need to check whether real can be null when either branch runs. The loading-state clearing and the call order stay as they are. A test should drive both the guarded and the unguarded branch and assert that the block collected in each case carries the underlying owner, not the wrapper.